The NMEA sentences built from a parameter map come out wrong in several ways. GGA and RMC times and the RMC date use the JVM's local time zone instead of UTC. The fractional seconds field shows milliseconds rather than two-digit hundredths. Altitudes of 1000 m or more can contain a thousands separator, which breaks the comma-separated fields. Negative magnetic variation keeps its minus sign. The distance between two identical or nearly identical positions can come out as NaN. Receivers and parsers reading this output need correct, standards-conforming sentences and finite distances.

Right now the GGA and RMC builders format the epoch-millisecond "time" parameter with new SimpleDateFormat("HHmmss.SS"), and RMC formats the date with "ddMMyy". Neither formatter sets a time zone, so both use the JVM default zone. NMEA times and dates are UTC, so any host not running in GMT emits shifted times, and the date can roll over to the wrong day near midnight. The pattern "SS" is also wrong. In SimpleDateFormat it means milliseconds padded to at least two digits, so 123 ms prints as ".123" and 5 ms as ".05". The field should be hundredths of a second, always two digits.

My fix splits the time into two parts. An "HHmmss" formatter set to the GMT zone the class holds in gmtTimeZone produces the whole seconds. I then append the hundredths myself with String.format(Locale.US, ".%02d", ...), taking the millisecond remainder and dividing by 10. I write the remainder as ((t % 1000 + 1000) % 1000) so that a pre-1970 negative timestamp still yields 0–99 and not a negative value. I could use a second SimpleDateFormat for the fraction, but no pattern letter gives hundredths, so plain arithmetic is simpler. The RMC date formatter gets the same GMT zone so the date and time always agree. I create the formatters per call because SimpleDateFormat is not thread-safe, and the code already builds one per call.

The altitude in GGA goes through NumberFormat.getInstance(Locale.US), which groups digits by default. So 1234.5 becomes "1,234.5" and adds a spurious field to the sentence. Turning grouping off fixes that, and the fraction-digit settings stay as they are. The magnetic variation in RMC is printed with its sign. The direction letter that follows is probably derived from that sign, so the magnitude should be unsigned and I format Math.abs(magVar).

In the distance method, the spherical law of cosines passes sin·sin + cos·cos·cos(Δlon) to Math.acos. For identical or very close points, rounding can push that sum slightly above 1, and acos then returns NaN. Capping the argument at 1 with Math.min gives a distance of 0 in that case. I chose a cap over switching to haversine to keep the current formula and its radius constant unchanged.

Tests should cover several points. They should check a GGA and an RMC time from a known epoch value under a non-GMT default zone. They should check hundredths for values like 5 ms, 123 ms and 999 ms, giving ".00", ".12" and ".99". A timestamp near midnight UTC should produce the RMC date in UTC. An altitude above 1000 should print with no comma, and a negative magnetic variation should print with no minus sign. Finally, the distance from a point to itself should be 0 and not NaN.